GroupFragmentDispatcher is becoming a generic one-argument callback with argument and result type parameters. GameRoomBoolCallback still refers to it as a raw, non-generic type, so it no longer fits. The callback should keep forwarding the Boolean answer once and then clear the captain callback.

GameRoomBoolCallback is a (Boolean) -> Unit. It has two constructors that pick a type. For type 0 it casts its untyped payload to GroupFragmentDispatcher, invokes it with the Boolean, and then calls controller.setCaptainCallback(null). Now that the dispatcher is declared as GroupFragmentDispatcher<P, R>, the bare name in the secondary constructor's parameter and in the cast no longer names a complete type. GameRoomModeController builds the captain-guide skip action as GroupFragmentDispatcher<Boolean, Unit>(15), so that is the concrete type this class should take.

I will type the constructor parameter as GroupFragmentDispatcher<Boolean, Unit>. The payload stays Any, because it also holds an EnterRoomInfo for type 1. Keeping a single payload field avoids splitting the class, so the cast stays. Because of erasure it becomes an unchecked cast and needs @Suppress("UNCHECKED_CAST"). The constructor is now the only way to store a dispatcher, and it guarantees the type, so the cast is sound.

A test should pin down the type-0 path: the Boolean is forwarded exactly once, and the captain callback is cleared afterwards.